Two problems on the add/upload commodity pictures screen. With nothing uploaded yet, pressing Back does nothing; it should simply leave the screen. Once a picture is uploaded, keys other than Back also open the unsaved-changes confirm dialog; only Back should. Saving should also send the SKU picture list as it stands: exactly one entry per SKU row currently on screen, with each row's SKU id and picture id. Rows without a picture are sent with a picture id of 0.

The key listener on the fragment's root view always consumes the Back ACTION_UP. The down event only passes through when isUploadPic is false. The host probably acts on the release, so the swallowed up event means Back never leaves the screen when nothing is uploaded. The press branch also checks only isUploadPic, not the key code, so any key press (and its release) shows showHintDialog once an upload exists.

I want to keep the one-dialog-per-press design, not move the decision to the release. The release should be consumed exactly when isUploadPic is true, so it returns isUploadPic. The press should open the dialog only for KEYCODE_BACK with an unsaved upload, and everything else returns false. Other keys then pass through untouched, and the comment needs rewording to match. A test should dispatch a Back down and up with no upload on a freshly opened page and assert the activity is finishing.

For saving, I still need to check how mSkuPicList is filled today. Relying on it as kept elsewhere probably lets it drift from the rows or pick up repeated entries. So right before setSkuPicList I clear it and rebuild it from skuInfosDTOList, one SkuPicListBean per row, copying skuId and skuPicId. A row whose skuPicId is 0 still produces an entry, which matches the existing note. The existing upload test, which checks skuId 5011 with a positive skuPicId, should keep passing.